Percent formatting helpers in app.screens2 can only be reached through the DetailScreens holder. Every caller ends up writing DetailScreens.formatPercent(...) or DetailScreens.formatZeroPercent(strings), even in code with no tie to detail screens, such as the charging UI emitter and the departure collector. The formatting should be reachable directly, with percent formatting reading as an operation on Percentage, and the output text should stay exactly as it is now.

Right now ChargingUiEmitter imports DetailScreens only to call its two percent formatters. It calls formatZeroPercent(strings) in two places, the loading state and the error state, which both reset chargeLimitText. It calls formatPercent(Percentage(rawLimit)) when building the loaded state, after the limit has been clamped into chargeCurrentRange. DepartureCollector does the same with departure.targetChargedState. The object adds nothing but a namespace. I plan to make formatPercent an extension on Percentage and formatZeroPercent a top-level function in app.screens2, and have callers import those directly. I prefer that to keeping the object and adding a static import, because it lets call sites read as Percentage(rawLimit).formatPercent().

The function bodies have to stay the same so the text does not change. The zero case still takes strings. The null handling in DepartureCollector stays with ?.let, so a null target still leaves the value null. Any other DetailScreens callers in the project also need migrating, probably in the files not covered here. A test should pin down that formatPercent gives the same string as before for typical and boundary values, and that formatZeroPercent still resolves through the resources.